Several platform service calls copy the shared platform HTTP client into a local variable before building an authorized call. The alias adds noise and hides which client is in use. Callers should use the shared client directly and behave exactly as before.

Right now ClientRegistrationServiceImpl binds platformHttpClient to a local httpClient. It then passes that local both to AuthorizedHttpCall and as the receiver of callWith. ContentAuthorizationServiceImpl does the same in its authorize and license-refresh paths, and PlatformCoreExtensions re-declares a local platformHttpClient from its fully qualified path. The alias protects nothing. It is the same client object, read once, and it makes a reader check whether the two references could differ. I'm dropping the local and naming platformHttpClient at both use sites, and in PlatformCoreExtensions I'm importing it instead of shadowing it.

Behaviour should not change. The client handed to AuthorizedHttpCall and the client that builds the request through callWith must still be the same instance. The type arguments to callWith must still match the requestType and responseType passed alongside them. Existing registration tests that check the endpoint, the "device/app/register" path and decoding into SingleDataResponse of ClientRegistrationToken should pass unchanged.